The La Liga SBC pack test breaks whenever the bundled player data changes. It asserts exactly 9 La Liga Santander cards remain after handing in the challenge. Make the test check the relative drop instead, so it survives data updates to the resource arrays.

Today leaguePackChallengeHandedIn seeds ownership with own(menu, "league = ?", "laliga_santander"), builds a squad, hands in the pack challenge, and then asserts that mine(...) returns exactly 9. That 9 is only correct for one particular bundled dataset. It is really the starting count of owned La Liga players minus those consumed by the submission. The start test has the same weakness, with its hardcoded 154 row count being replaced by a sum over the gold, silver and bronze nameCard_18 arrays. So the pattern is to stop baking in data sizes.

I capture owned = mine(...) right after own() and assert owned - 11 at the end, 11 being the squad handed in. This keeps the meaning of the test: every submitted card leaves, and nothing else in that league is touched. The existing per-player zero checks and the getSummPack == 1 check stay as they are. I could instead count the league rows from the resource arrays, but reading the live value is simpler. It also doesn't rely on how own() picks its rows.